The upload-result callback and the "go see" action for FortuneShareActivity need to read and update its poster and tracking state. Today that state is private, so the helper classes cannot reach the position, photo id, custom-photo and edit flags, fortune day, poster resource, target, link or join state. I want them to access these values directly so the upload and tracking flow compiles and behaves consistently.

FortuneShareActivity keeps its tracking and poster state in private properties: isCustomPhoto, photoId, isEditText, fortuneDay, the lateinit posterResource, posterTarget, posterLink, isJoin and currentPosition. UploadPhotoResultCallback and UploadPhotoAction live in the same package but in separate classes. They currently call getter-style methods such as getCurrentPosition(), getPhotoId(), getPosterResource(), getIsJoin(), setJoin(1) and getPosterTarget(), and they also read isCustomPhoto and isEditText directly. Whether those accessors exist in the activity still needs a check. Writing a separate getter or setter for each field would be noisy. Instead I make these properties public. Kotlin then generates the accessors, and the helpers can use plain property syntax: activity.photoId, activity.posterResource.style3_data, and activity.isJoin = 1 after a code 1 result. The viewModel stays private because nothing outside the activity needs it.

The callback reads posterResource, which is lateinit and assigned only by the poster resource observer, so reading it before the observer runs would throw. Exposing it does not change that risk. The photo_id adjustment for position 2 and the position-to-style mapping stay as they are. In the same pass the callback switches from newActionDialog to newMessageChoiceDialog with the same arguments, and any other callers of the removed accessors need a look. A test should check that a code 1 upload sets isJoin to 1 and that the tracked fields report the activity's current values. It should also check that code 2 leaves isJoin unchanged.